The daily forecast line chart ignores the low-line colour set in XML. The low line reads the same attribute as the high line, so it takes the high colour. The view also redraws itself nonstop, which wastes CPU and battery while it is on screen. Both need fixing.

When the view reads its custom attributes, both highColor and lowColor are fetched with index 1. So whatever colour is set for the high line is also used for the low line. The low colour only falls back to daily_forecast_low when index 1 is missing. I'll read lowColor through R.styleable.WeatherLineView_lowColor, which needs a lowColor attr declared in the view's styleable. I should check attrs.xml for it. The neighbouring reads still use raw indexes (1 for high, 2 for lineWidth). Those depend on declaration order, so they deserve a look, but here I fix only the wrong one.

The other problem is that onDraw ends by calling invalidate(). That schedules another draw every frame, forever. Nothing in the drawing changes on its own, so the call does nothing useful. Removing it means anything that changes the data or colours must call invalidate() itself, and those setters need checking. A test should check that the low line's paint uses the low colour from XML and that one draw does not schedule another.